The view binding for the personal information screen wraps each lookup in explicit casts. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to the field's type. These casts add nothing. The IDE and lint flag each one as redundant, and the file no longer matches the neighbouring binding classes for the slim plan and topic list screens, which are being cleaned the same way. I want these bindings free of the extra casts, with exactly the same views bound to the same fields, so the warnings go away and the binding classes read alike.

The constructor reuses one local `view` for every lookup. For each field it calls `Utils.findRequiredView(source, id, description)`, wraps the result in `(View)`, and assigns it to `view`. It then calls `Utils.castView(view, id, description, SomeType.class)`, wraps that result in a cast to the field's type, and assigns it to the target. This covers fourteen fields. There are three plain text fields and the plan layout at the top. Then come the back control, the save text view, and the nickname, declaration, age and city pairs of `LinearLayout` and `TextView`.

Both casts are noise. `findRequiredView` already hands back a `View`, so `(View)` converts nothing. `castView` takes the target `Class` as its last argument and probably returns that type generically. The companion binding classes, as cleaned alongside this one, assign its result straight to `TextView`, `LinearLayout`, `ViewPager`, `ImageView` and `Button` fields without a cast, which supports that. So the outer cast on each assignment repeats what the compiler already infers. These casts are why the file trips redundant-cast inspections. They are also why it looks different from `SlimPlanActivity_ViewBinding`, `MyTopicListActivity_ViewBinding` and the two slim plan view holder bindings.

My plan is to drop both casts on every line and change nothing else. The ids, the description strings and the class literals passed to `castView` all stay as they are. The runtime type check still lives inside `castView` and is driven by the class literal, not by the removed cast. I could instead silence the inspection with a suppression annotation or an inspection profile tweak. That would leave the clutter in place and keep this file out of step with the others, so plain removal is the better fit. I also want to keep the single reused `view` local rather than inline the lookups. Keeping it preserves the pattern the other bindings use, and the comment above it still describes the code accurately.

The case I want to think through is `mBackImageButton`. Its name suggests an image button, but it is declared and bound as a `TextView`, and the existing comment says the layout must therefore hold a `TextView` for that id. Without the outer cast, the inferred return type of `castView` comes from `TextView.class`, which matches the field. The line still compiles, and a layout that puts some other view type under that id still fails at bind time inside `castView`, as it does today. The same reasoning applies to every other field, because each class literal already matches its field's declared type. If any of them didn't, the generic return would surface the mismatch as a compile error rather than hiding it behind a cast.

Nothing else in this file needs to change for this. The `unbind` method and the rest of the class are untouched. The other binding classes being cleaned alongside it only lose the cast on `castView`, since their `findRequiredView` calls were already uncast. It is probably worth checking whether any other `_ViewBinding` classes in the project still carry these casts, so the set ends up uniform.

Verification is mostly a clean compile with no redundant-cast warnings left in this file. Beyond that, a test that inflates the personal information screen should confirm that every one of the fourteen fields is non-null and has the expected type after binding. That includes `mBackImageButton` being a `TextView`. A negative check, binding against a layout where one id holds the wrong view type, should still throw from `castView` with the field's description in the message, just as before.